Typing in the password field can quietly break the password strength check. Each keystroke cancels every pending background task, including the initial cache read and any script reload still running, so the checker can end up with no script and do nothing. When a reload falls back to the cached script, that stale script may also be stored under the new version, so it is never reloaded. Releasing the WebView leaves pending work running and does not destroy the view. Strength checking should stay reliable.

Right now `execute` debounces typing by calling `scope.coroutineContext.cancelChildren()` and launching a new coroutine that waits 200 ms. That cancels every child of the scope. This includes the coroutine started in `init` that fills `scriptContent` from `readPasswordStrengthCache()`, and any reload that is still in flight. If the user types early, the script may never load. I want to cancel only the earlier execute. So I'll keep a `Job` reference, cancel it, and store the new launch in it. The debounce works the same way, and the other work keeps running. The comments inside `execute` have to say this too.

In the reload path, `loadScriptCheckPassword(urlVersion)` sets `scriptContent` somehow, and then whatever ended up there is saved under `urlVersion`. My guess is that when the server fetch fails and the old cached script is used instead, that old script gets written under the new version. The version check would then pass next time and no reload would happen. I'll call `getPasswordStrengthContentFromServer` directly and use its result, falling back to `readPasswordStrengthCache()` only when it returns null. Only a non-empty server result gets saved. A fallback keeps the checker working, but it never claims to be the new version. I still need to check whether `loadScriptCheckPassword` has other callers before I stop using it here.

Once execute no longer cancels everything, something else has to stop the work. `releaseWebView` is the natural place: cancel the scope's children, call `webView?.destroy()`, then set the field to null. Tests should pin down three things. A quick run of `execute` calls must not cancel a pending cache read or reload, and only the last call within 200 ms should reach the WebView. A failed server fetch must leave the cached script in use without saving it under the new version. After `releaseWebView`, no pending execute should run.